When no advertising id is available, the app never keeps the id it generates, so every call hands out a new one. Records the app saved under that id, such as its saved usage sign, then fail to load on the next start. The app should hold on to its id.

Today getAppId in NetworkUtils builds a fresh id from the current time, locale country and app version whenever "app_id_spf" is unset. It then starts a thread to fetch the advertising id, and only a non-empty advertising id is ever written. On a device where that id is empty, nothing is saved, and the next call produces a different value. Anything keyed or signed with the earlier id then no longer matches. The fix is to put the generated id into the editor and apply it at once. A later advertising id can still replace it. I prefer this to waiting on the advertising lookup, because that lookup blocks and runs off the calling thread on purpose.

In the ApiTest test I clear the stored ids and set the advertising id preference to an empty string. Then I save a day record signed with App.appKey and start the app, which probably checks that the saved sign comes back. I first wait for "app_id_spf" to be written, so that the background work does not race the clear.